Call sites for the side menu pass bare 0 and 1 to pick the left or right menu. In the Kotlin MainActivity this meaning lives only in a comment, and NavActivity passes raw numbers too. The direction should be readable at each call, so items don't land on the wrong side by mistake.

Right now MainActivity adds itemHome and itemProfile with direction 0 and itemCalendar and itemSettings with 1. A comment has to explain that 0 is left and 1 is right. NavActivity does the same with setSwipeDirectionDisable(1) and addMenuItem(menuItem, 0), and it has no comment explaining them. The ResideMenu library exposes named direction constants, so I'll use ResideMenu.DIRECTION_LEFT and ResideMenu.DIRECTION_RIGHT. The comment then becomes redundant and can go.

I could keep the numbers and copy the comment into NavActivity. That still lets a wrong digit slip through unnoticed. The library's own names are better than a local constant because they are tied to the values the library actually checks.

This is a pure rename. Each mapping stays the same: 0 goes to LEFT and 1 goes to RIGHT. The Java file needs the same treatment so both activities read consistently. There is no behaviour to test beyond making sure the items still open on the same sides as before.